The view binding classes, including the friend-detail similarity widget binding, depend on an in-house root-holder interface and a lookup helper inside an unrelated image-pipeline package. Even neighbouring classes disagree on that interface's package. Code that expects standard AndroidX view bindings cannot take these classes, and each child lookup goes through a helper whose name tells a reader nothing. The binding classes should implement the standard AndroidX view binding interface and find child views by id through the AndroidX view binding library. Fields, null checks and missing-view errors should stay as they are.

Right now WidgetFriendDetailSimilarityBinding implements RootViewHolder from the binding package. Its bind method fills each of its roughly thirty fields by calling b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode. Each result is cast to the field's type: Group, ConstraintLayout, ImageView, PieProgressBar, AppCompatTextView, HorizontalImageStackWidget, AppCompatImageView or TextView. A null result breaks out of the missingId block. The sibling bindings follow the same pattern, but one imports RootViewHolder from viewbinding instead of binding. That inconsistency is part of why I want every one of them on a single well-known contract.

The cause is simple. These classes rely on a home-grown interface and on a helper borrowed from an image library's native-code package, when the AndroidX view binding artifact already provides both pieces. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace every b_2.m call with ViewBindings.findChildViewById. The b_2 import goes away. I could instead rename or wrap the existing helper, but that keeps a private abstraction that nothing outside the project understands.

I'm keeping the explicit casts in this file even though findChildViewById is generic. The existing comment says a view of the wrong type under the id throws ClassCastException rather than the missing-view error, and the cast at each call keeps that statement true. FragmentEditCustomProfileBinding assigns without casts and relies on inference. I'll leave each file's style as it is and only swap the call, so the order of the checks and the null tests stay exactly the same. The id variable is still assigned before each lookup, so whatever error path follows the block still reports the right id.

On edge cases, I need findChildViewById to return null for an id that isn't under rootView, the same way b_2.m probably does today. Otherwise the break to missingId would never fire. The Group fields matter too: a Group is a virtual view, but it sits in the hierarchy under its id, so the lookup should still find it. ViewBinding requires getRoot returning a View. The class already keeps a ConstraintLayout rootView and probably already exposes it through getRoot for RootViewHolder, so a covariant ConstraintLayout return should satisfy the new interface. I'll confirm that when I compile.

Beyond this file, every other databinding class needs the same change, whichever RootViewHolder package it imports. The module needs the AndroidX viewbinding dependency on its classpath, which still needs a look in the build configuration. Any caller that declares parameters or fields as RootViewHolder has to be found and moved to ViewBinding. After that, I'll decide whether RootViewHolder and the b_2 helper still have users or can be deleted.

A test should inflate the similarity widget layout, call bind on its root and assert that every field is non-null and is the expected view type. It should also bind a root that lacks one required id and check that bind throws the same missing-view failure as before. A third case should put a view of the wrong type under one of the ids and confirm that bind throws ClassCastException, as the comment promises. Finally, the test should check that the binding can be assigned to a ViewBinding reference and that getRoot returns the inflated root.